The reviews screen's view model receives an untyped payload from the reviews use case and must force it to the reviews response type itself. A mismatch only shows up at runtime. Responses should carry their real data type so the compiler checks this, consistently across all screens.

Right now `ReviewsViewModel` calls `getReviewsByDriverIdUseCase(driverId)`. When `status` is true, it casts `response.data as ReviewsResponse` and emits `Resource.Success` with its `reviews`. Any wrong type throws, and the surrounding handler reports it as an Error. The cast is needed because the shared response wrapper probably exposes `data` without a type. Every feature view model (payment, coupons, contacts, about, chat, profile) repeats the same pattern. I could switch to a safe `as?` cast with a fallback, but that keeps the check at runtime. Making the wrapper generic over its data type fixes the cause.

With the use case returning a wrapper typed to `ReviewsResponse`, I read `response.data.reviews` directly and drop the `ReviewsResponse` import. The wrapper, the use cases, the repository and the API declarations still need a look to carry the type through. The non-success branch still emits `Error` with `response.msg`. A null payload probably still fails on access and lands in the catch. A test should check that a successful response emits the reviews list, and that `status` false emits `response.msg` as the error.